The news list screen has several bugs. Opening it from a vote item does not pass the item's id as the catalog id. Pulling to refresh before the first load has finished crashes. Tapping a row sometimes opens the wrong item. Type "3" live items open with the wrong object. The list should open, refresh and navigate correctly in all of these cases.

When voteBean is set, catalogId becomes an empty string before setNewsId is called, while getHeadNum is called with voteBean.getId(). The catalog id should come from voteBean.getId() so both uses agree. On pull-to-refresh the handler calls mixList.clear() without a check, and the existing comment says mixList is first created in loadContent. If the user refreshes before any load has finished, that throws. A null check is the smallest fix. Creating mixList up front would also work, but it could change how loadContent decides to build the list, and I would need to look at that before trying it.

In the item click handler, the offset for the banner header depends on mHeadList != null. But the list may be non-null while no header view is attached to the ListView, and then every tap would be off by one. Checking newslistLv.getHeaderViewsCount() > 0 matches how the ListView actually counts positions. In the "3" case the extra for OtherLiveActivity is put from bean, while the other cases work from newsBean. That activity probably expects the news object, so I'll pass newsBean. It is worth confirming what OtherLiveActivity reads from "otherlive". Tests should cover: refresh before the first load; taps with and without the header; and that a type "3" tap sends the news object.